Several fragments use click handlers with meaningless names, such as `adf`, `adtop`, `lla` and `quxiao`. These names say nothing about what the handler does, and in one search screen the handler named for "cancel" actually performs the search. Rename the handlers so each name says what the click does. The goal is readable code that is safer to change, with the same behaviour.

In FragmentTixian, the binding sends clicks on `iv_left` to `target.adf()`. The same name appears in the lookup's description string, "method 'adf'", and in the class Javadoc. The view is the left title icon, so the handler is almost certainly a back action, and `back` describes it. The binding for `tvsubmit` already uses a sensible name and stays as it is. I am renaming the method itself rather than adding a wrapper or an alias. Keeping both names would leave the meaningless one in place.

The binding calls the fragment method directly, so renaming the method in FragmentTixian and in its binding has to happen together. Otherwise compilation fails. The Javadoc and the "method '...'" string need the same update, because that string appears in the error when the view is missing. Sibling fragments get the same treatment: `adf` becomes `submit`, `quxiao` becomes `search`, `adtop` becomes `scrollToTop`, and `lla` becomes `choosePayment`. `choosePayment` keeps its View parameter, because one handler serves both payment rows and tells them apart by view id. I should also check for any other callers of the old names. A test would tap `iv_left` and check that the back behaviour still happens.